The highest-votes screen still calls the result loader and its list adapter by their old method names. Those names no longer match the loader and adapter API the other list screens use. It needs to follow that API so the project builds again, with load errors and list refreshes behaving as before.

When a hall list finishes loading, this fragment calls setHallList with the data. The other branch is reached both when the data is null and when the adapter is already filled. There it reads the exception from the RobustAsyncLoader, prints it and shows the failed_to_load dialog with its message. setHallList takes the tab's wrapped HighestVotesAdapter, empties it, adds the new list and notifies. The new gallery and hall history screens fill their adapters with clear and addAll, which suggests the shared adapter base probably exposes those names now. The loader's accessor is probably getError. I'll check both against the loader and adapter classes.

I could keep the old names as aliases on the loader and adapter. That would leave two names for the same thing, so I'd rather bring the callers in line. Semantics must not drift. A reload must still replace the list, not append to it. If addAll already notifies, the explicit notifyDataSetChanged is still harmless. A null error must still skip the dialog. A test should check three things: a failed load shows the error dialog with the message, a second load replaces the items, and an empty result still shows that tab's empty view.